The session-metadata parser in SearchSessionFactory, like the other JSON parsers, takes the project's own session.JsonObject2/JsonElement2 wrappers. Callers hold Gson objects, so every call needs a conversion. parseSessionPlan should accept a Gson JsonObject directly and keep its parsing behaviour the same.

parseSessionPlan takes a session.JsonObject2 and reads the optional "plan" and "session_precondition" members as JsonElement2, using get and getAsString. The parsers in other files are being moved onto com.google.gson.JsonObject and JsonElement at the same time. If this one kept the wrapper types, callers would have to mix the two families or convert between them. Gson's get returns null for a missing member, and JsonElement has getAsString, so the body should only need its type names changed. I keep the parameter name jsonObject2 even though it is now a plain JsonObject, so the change stays small.

Edge cases stay as they are. An absent plan gives null and an absent session_precondition gives 0. Any call sites that still pass JsonObject2 need a look, and so does any use of wrapper-only methods, like asObject() in other parsers, which maps to getAsJsonObject(). Tests should cover four cases: both keys present, both keys absent, an unknown plan string, and a precondition value that matches nothing.